The OC UI component library has renamed several composable parameters, and the in-app controls education dialog no longer compiles against it. The dialog should be brought up to date with the current component APIs. It should still show the gaze-pinch image, the looping menu video with its poster image, the bold primary text and the secondary text, and the close button, so that the streaming UI builds again.

The dialog still calls the old API surface. OCLabelButton gets `label`, and the video component gets `posterImageUrl` and `autoplay = true`. OCImage has no content description. OCText receives `primaryText` and `secondaryText` directly, and those are probably nullable. The other call sites across the app are moving in step: `label` becomes `text`, and image-like components now take an explicit `contentDescription`. So this file needs the same treatment. I'll rename the button parameter to `text` and the poster parameter to `placeholderUrl`. I'll drop `autoplay`, because the new signature probably doesn't accept it. I still need to confirm whether the video now plays by default, since this education clip should keep playing. I'll pass `contentDescription = null` to the image and the video because both are decorative next to the explanatory text.

For OCText I'll use `orEmpty()` rather than skipping the text when it's null. That keeps the two-line layout stable and matches the non-null `text` the component probably requires now. The edge case is a null string, which renders as an empty line instead of failing to compile. A screenshot or compose test should check that the image, the video placeholder, both texts and the close button still render, and that tapping the button still invokes `onClose`.